Several main-screen behaviours misbehave. Turning parking off with an empty vehicle list leaves the saved parked vehicles in place. The drawer can crash when the "1780" title is the last entry. Opening Machine Summary launches its activity but still goes on to swap the fragment. The start-up fallback can reuse a stale default screen. Each should behave as intended, without crashes or leftover state.

Four spots in MainActivity need fixing. When parking is cleared, the code calls getParkingObjectIds().clear(). The getter probably hands back a list rebuilt from stored preferences, so clearing it changes nothing persistent, and the ids come back later. Writing an empty ArrayList through setParkingObjectIds makes the clear actually stick, alongside the existing null for the parking data, the service stop and the false status. In the drawer, index is the position just after the "1780" title, and it is swapped with index - 1. If the title is the last item, index equals drawerItems.size() and Collections.swap throws. Adding index < drawerItems.size() to the existing check skips the swap in that case, and -1 still means not found.

In the screen switch, the Machine Summary branch calls openActivity(MachineSummary.class) but does not return. Execution then falls through to the common fragment handling with whatever currentFragment holds, so an early return is the right fix. In the fallback branch that picks the first enabled module, defaultScreen can keep an earlier value. Resetting it to null first keeps that value from leaking into the choice. Tests should pin down that the stored ids are empty after the clear, that a trailing "1780" entry does not crash, that Machine Summary does not replace the fragment, and that the fallback picks the first enabled module.